Our binding classes call a project-local `TextBindingAdapter` to set text. It is imported from two different packages (`adapters` and `bindingadapter`) in different files. We want every binding to set text through the standard AndroidX data-binding adapter instead, so there is one consistent dependency and no duplicated in-house helper.

Right now this home card binding imports `adapters.TextBindingAdapter` and calls its `setText` on `itemTitle` and `mboundView3` with `childComponentTitle`. Other bindings import the same-named class from `bindingadapter`. So there are two local copies of something AndroidX already ships as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The fix is to switch the import and the two call sites here. The other helpers in this block stay untouched: `HomeViewBindings.setImageUrl`, `setTitleBold`, `setTextPosition` and the visibility call.

I am not trying to unify the two local adapters, because that would still leave in-house code that duplicates the library. The AndroidX `setText` skips the update when the text is unchanged, and it handles null, which matters because `childComponentTitle` may be null when `ChildComponent` is. It still needs a look whether the local adapters did anything extra, such as trimming or HTML, that callers relied on. The same swap applies in every other binding that uses either local class. After that, the local classes can probably be deleted. A test should check that the title text still shows, and that a null title clears the text.